The paywall's DI module registers two bindings through opaque, cast creator objects: the scene binder holder and the Play Store purchase view model. Nothing in the project clearly explains or defines what those creators build, so the module is hard to read and maintain, and the purchase page cannot be trusted to resolve. I want both bindings written out plainly, in the same readable style as the rest of the module. The purchase view model should also still resolve when no billing client is registered, instead of failing, so the paywall keeps working in builds or tests without one.

Today the module binds most paywall pieces in a readable way, but two entries stand out. SceneBinderHolder is a singleton whose creator is AttributeLambda(19), cast to a NoArgBindingDI creator. PlayStoreViewModel is a factory whose creator is PlayStoreFactoryCreator wrapping PlayStoreCreatorAdapter wrapping ViewModelProviderFactory(8), cast to a BindingDI creator taking ViewModelParams. Neither tells a reader what object comes out, and the unchecked casts mean a mismatch would only surface at runtime. I can't locate real definitions for these creator types, so I want the bindings expressed directly.

For the scene binder, the holder's content is a subscription binder that needs one dependency from the container, so I'll write it as a singleton lambda constructing SceneBinderHolder around SubscriptionBinder(instance()). It's the same shape as the neighbouring ScreenBinder binding with EmptyScreenBinder, which keeps the module consistent. I'll leave a short comment pointing out that the old numeric kind matches animation.LambdaDispatcher's kind 14, so anyone comparing the two can follow it.

For the purchase view model, the module already has a statefulViewModel helper, used for PaywallViewModel and PaywallWebViewModel, that registers an interface against an implementation and hands the lambda a state and arguments. That is the natural replacement for the hand-built factory chain, rather than spelling out a new factory with ViewModelParams myself. The implementation is PurchaseViewModel, which needs the paywall's interface PlayStoreViewModel as its binding type; the interface exposes purchase states, the subscriptions map keyed by product id, purchase events and the two launchPurchaseFlow overloads. The purchase model keeps no saved state and takes no arguments, so both lambda parameters are ignored.

PurchaseViewModel takes three dependencies. The first two are required and come from instance(). The third is the billing client, and I'll resolve it with instanceOrNull() so that a container without a billing client binding still produces the view model; in that case launching a purchase simply does nothing. That matters for builds and tests where billing isn't wired, which would otherwise fail at resolution time when the paywall opens. I'll note this in a comment next to the binding so nobody later tightens it to instance() by accident.

Imports need tidying alongside: PurchaseViewModel, SubscriptionBinder and instanceOrNull come in, while ViewModelProviderFactory, PlayStoreCreatorAdapter, PlayStoreFactoryCreator and AttributeLambda go out because nothing else in this module uses them. PlayStoreViewModel's import stays, since it is still the bound type. Other bindings using numeric creators, such as ModuleFactory(15) and ModuleBindings(15), are out of scope here and stay as they are. Whatever code elsewhere registered or relied on the removed creator types probably deserves a look to make sure nothing else expects them.

A test should build the module and resolve SceneBinderHolder, checking it is a singleton and carries a subscription binder. It should resolve PlayStoreViewModel and confirm it is a PurchaseViewModel, once with a billing client bound and once without, asserting resolution succeeds in both cases and that launchPurchaseFlow without a client neither throws nor emits a purchase effect.